The `dimenResource` helper no longer hands back a ready `Dp`; it now yields a plain numeric value. The watch-later Header's padding calls still expect `Dp`, so they stop compiling. The header needs the same top and bottom spacing as before so the screen builds and looks unchanged.

In `Header`, three paddings come straight from `dimenResource`. The Column's top padding uses `ds_spacing_size_m`, the title's bottom padding uses `ds_spacing_size_2xs`, and the registration Column's bottom padding uses `ds_spacing_size_s`. `Modifier.padding` takes `Dp`. Once `dimenResource` returns a raw number, probably a Float or Int of dp units, these arguments no longer type-check. The fix is to append `.dp` at each call site, which keeps the spacing identical as long as the helper returns the value in dp rather than pixels. I still need to confirm that.

I could add a separate helper that returns `Dp`. But other screens have the same problem: the notifications Header, the problem-categories grid stub, the CloseButton and another Screen all use `dimenResource(...)` inside `padding` or `size`. Converting with `.dp` at every caller is consistent and keeps a single helper. A screenshot or layout test should check that the header spacing is unchanged.